Choosing New Game on the main menu does nothing today, so there is no way to play. It should show the loading screen and then the blinds transition, and open on the first stage. That stage needs its map, its enemies and scenery, and the HUD with the weapon slots. In play, LEFT and RIGHT pick the target enemy, UP and DOWN change weapon, and fire shoots the target. An empty clip reloads on its own, key 1 buys bullets when there is enough money, and enemies attack back. A killed enemy drops money. The right soft key pauses.

Right now the main menu's selection handler covers entries like 3 but has no case for entry 0, so New Game falls through and stays on the menu. Nothing handles states 19, 17 or 20 either, in update or in the layer switch on entering a state. prepareStage only copies the map index out of the stage row and zeroes the camera. mapTiles and mapImages hold a single map. skillSlots starts with slot 1 filled. frameSets[4] points at the generic UI folder. So a stage exists as data but nothing builds it, draws it or runs it.

The stage row carries map, enemy group, boss bar, battleMode, sceneId, stageType and effect, so prepareStage can read everything from that row and from the group it names. I'll split the group rows by their place column into front, enemy, back, layer items and layer effects. I'll also keep the raw rows in actorTypes, because an enemy's attack value lives in the row and updateEnemies needs it each time the enemy strikes. Map tiles and images load lazily into arrays sized for the map indices the stages use, which appear to run up to 2, so three slots. Drops and the last image slot of the enemies share one image from the NPC-specific folder, so frameSets[4] moves there and one shared array holds it. Otherwise each enemy would load it again.

For the flow I'll reuse the existing pattern in update that keys off counters[0]. State 19 increments the tip count and prepares the stage on its first counter tick, after the loading screen has painted, and moves to 17 at 25. State 17 resets the canvas blind animation at 10 and enters 20 at 17 with subState 1. Entering 20 pushes the HUD layer and shows the stage sprites. A separate timer object would be more machinery than the existing counter needs. The right soft key on the HUD maps to pause. newGame resets money, slots, ammo, upgrades and inventory before going to 19. The new default leaves only slot 0 filled.

There are several edge cases. retarget walks enemies in the given direction and skips dead ones. With step 0 it keeps a live target, and if all are dead it leaves the target as is. changeSlot loops until it finds a filled slot, which ends because slot 0 always holds a weapon. Slot changes and targeting are blocked while the sniper scope is up. In the vehicle scenes 21 and 23 the weapon is fixed to 5, so slot keys do nothing there. fire refuses during a reload, during cooldown, when weapon 3 is not charged, or when a clipped weapon's clip is empty. Weapon 3 hits every enemy, and weapon 6 hits what is under the reticle. When the clip empties and reserve ammo remains, the gun enters mode 2 and refills once its frame runs out. markSlot only draws when a layer is up and the HUD is layer 0. The camera target is clamped to the map width.

A kill drops half the enemy's max health as money. The drop rises, pays out when its timer ends, and flashes the money sprite. Killing the current target retargets forward. Stun and freeze come from weapons 1 and 4 and pause the enemy's attack timer.

Tests should pin the state sequence 19, 17, 20 with the tip count bumped once, three enemies on stage 0, and the HUD as layer 0. They should also check that enemy 0 starts targeted and that the right soft key goes to pause. A shot with the basic gun should cost one round from 12, deal 10 damage and set the hit flag. Killing a 40-health enemy should pay 20 and move the target on. GameFlowTest assumes entry 0 stays on the menu, so it has to step past that entry first.